The weighing tests drive the app's Bluetooth service through a waiting helper that lives on the weighing test fixture, WeighingStart. That helper keeps its own GSBleService instance and knows how to run the service the way the system would. Only the weighing jobs can use it, yet any test that touches the scale or another BLE appliance needs the same thing. The wanted outcome is one shared way, reachable from AppStart, to let the app and its BLE service run until a condition holds. The weighing tests should move to it, with no change in what they check.

Today WeighingStart.until wraps AppStart.untilShown. On each poll it drains the Robolectric shadow application's next started services and keeps those whose component is GSBleService. It builds one GSBleService with Robolectric.buildService, caches it in a private `ble` field, and calls onStartCommand on it for each intent before checking `done`. Its KDoc gives the limit as 30 s. The BLE service logic is general, though, and sits in a weighing-specific object, so other BLE tests would have to copy it or depend on the weighing fixture.

I'm taking the helper out of WeighingStart altogether: the function, the `ble` field, and the GSBleService and Robolectric imports. AppStart.untilBle becomes the single entry point, and it presumably carries the same started-service draining and the same one-instance cache. AppStart already owns untilShown, so that is where this belongs. I considered leaving a thin `until` in WeighingStart that delegates, but that keeps two names for one thing. Cached service state is a problem if it sits in two places. Calling AppStart.untilBle directly at every call site keeps it in one place.

Then each call site changes. CktSbsWeighingButtonListenerTest and WeighingActivityTest drop the WeighingStart.until import and call AppStart.untilBle with the same predicates: the step's weighing button being shown, the scale's display strings, tv_weight and the ingredient name. These tests are the check. They should still pass unchanged, which shows the tare, the validation key and the move to the next ingredient still reach the service through the shared helper. The helper must keep reusing one service across polls so that connection state survives.